The message list screen's click handler and its onEvent(MessageEvent) handler carry leftover noise. There are getter calls whose results are thrown away, and Conversation variables that are set to null only to be reassigned on the next line. The same noise is in the matching fragment's onEvent. This is a cleanup: it should make the handlers easier to read and should not change behaviour.

In the item click listener, conv is declared as null and then assigned from userlist.get(position) three lines later. In onEvent, msg.getTargetType() is called once on its own and then again inside the if condition. userInfo.getAppKey() is called and its result is dropped. conv is again set to null and then immediately to JMessageClient.getSingleConversation(targetID). The dropped calls look like debugging leftovers. These getters probably have no side effects, so I will drop the statements and fold each declaration into its assignment. I will keep the comment above the userlist lookup, because it still explains the ordering the lookup depends on.

The message fragment's onEvent has the same stray getTargetType() and getAppKey() calls, so I am removing them there too to keep the two handlers in sync. Its conversation lookup is already a single declaration. The control flow does not change. The group early return, the null checks and the topConv alias all stay as they are. Any existing test of these handlers should pass unchanged. A useful one would check that a group-target event and a single-target event still reach the same conversation handling as before.